The network-failure alert in the standard-jobs lookup screen is built by poking single-letter fields (e, g, c) on a params object of an unclear type `f`, through a `dialog.AlertDialogBuilder` wrapper. This is hard to read and fragile. The alert should be built through the normal AppCompat dialog builder API. Its title, message, icon and OK button must stay as they are.

Right now `commFailed` in LookupStdJobsFragment cancels `_progressDialog` and creates a `dialog.AlertDialogBuilder`. It then casts `b.alertParams` to `androidx.appcompat.app.f` and writes the title string into `e`, the message (error string, a space, then the error text) into `g`, and the icon id 2131230912 into `c`. After that it adds a positive button and shows the dialog. Nothing names these fields, so a reader has to guess which one is the title and which is the message. The code also depends on an internal class whose shape could change.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with the same context and theme argument 0. I'll set the same values through setTitle, setMessage and setIcon, and keep the positive button and the order of show(). Then the import of `f` and the wrapper go away. The same pattern appears in LookupPartsFragment, LookupWOEstJobsFragment, KitDownloader and HistoryWOEstFragment. HistoryWOEstFragment reads `params` where the others read `alertParams`. They should all change together. A test should check that the alert shows the networkFailed title, the "error + space + message" text, the icon and one yes button.